In the Tesla live API client, getVehicles and the token refresh each copy a URL constant into a local variable named url that serves no purpose. It is only noise. Readers have to check whether the local ever differs from the constant. Tidy this up so each request and the refresh log message refer directly to the URL they use. The requests sent and the log output must not change.

In getVehicles, the code assigns VEHICLES_URL to a local string url and then builds the URI from that local. The refresh path does the same with REFRESH_URL and also uses the local in the FINE log line that prints the status code and url. Neither local is reassigned between its declaration and its use, so each one is just an alias for its constant. I plan to drop both locals and pass VEHICLES_URL and REFRESH_URL straight to new URI(...). The refresh log message will concatenate REFRESH_URL directly.

I'm not introducing a shared helper that takes a URL, and I'm not changing any behavior. This is a readability cleanup, so the request builders, headers, timeout, rate-limiter wait and body handling stay exactly as they are. The one place that needs care is the log statement. If I removed the local but left the logger pointing at url, it would no longer compile. It must print REFRESH_URL so the message text is identical. Since nothing observable changes, existing tests should pass unchanged. A test could assert that the refresh request targets REFRESH_URL and that getVehicles targets VEHICLES_URL.